The dispatch code in this file no longer builds against the current modules. The view model it casts to for the limits toggle now goes by a different name. ComponentUpdate has moved to another package. The sport page's item container exposes its entries as components rather than rows. The button holder gives its button as a property, not a method. The file needs to compile again and behave as before: the lazy list emits one item per entry, and the limits toggle still hides only while nobody is signed in.

This file is one big when over caseIndex. Case 8 casts its target to ObreVoViewModel. It ignores the Boolean argument and, when the PortalInteractor reports it is not available, unchecks and hides the toggle and flags saving. The lazy-list case builds count, key, content type and item content from items.rows. Case 5 enables the button through a button() call. Each of these references points at an API that has been renamed elsewhere. The view model is now StakeAndObbeVikViewModel, the container's list is components, the holder's button is a property, and ComponentUpdate lives under update rather than components.

The fix is to follow the renames and leave the behaviour alone. For the lazy list, all four arguments have to read the same components list. KeyFunction, ContentTypeFunction and ItemContentFunction each index into the list they are given, so if one of them kept a different list, keys and content would stop lining up by index. I keep DiDefinitions(1) as the key mapper and DefaultContentType.nullContentType as the content type. ItemContentFunction draws a BraraTroUiState as its screen and casts anything else to EventOverviewUiState to draw it as an event overview. That probably still fits what components holds, but the element type is worth a look. The other imports from the components package stay as they are; only ComponentUpdate moves.

A test should drive case 8 against a real StakeAndObbeVikViewModel. With a signed-in account, checked, visible and saving should come out as false, true and false. After the account is cleared, they should come out as false, false and true. The Boolean passed in should make no difference. Case 10 should also be pinned: a timeout response with no password hint falls back to the app's text provider and ends up with no options.